Several helpers that build image and page addresses for the app still produce plain http URLs. This covers the small and mid thumbnails, the default placeholder image, relative page links and CMS images loaded into views. The backend is meant to be reached over https, so every address these helpers return should use https. The paths, size suffixes and fallbacks should stay as they are today.

Right now `infoImageUrl` and `imageUrl` return the default `static/img/default.png` address when the name is empty. Otherwise they return the FileService `show/` path with `_s` or `_m` appended, and `infoImageUrl` passes its string through `StringUtil.jointString`. `url` and `displayCMSImage` drop one leading slash from the relative path, put the host in front, and either return the result or hand it to Glide. All four write the scheme as an `http://` literal, which is why they produce cleartext addresses. I could pull the prefix into one shared base constant. The rest of the project, though, writes these hosts inline in the same way, in `FrescoUtil` and several activities and view holders. So I'm swapping the scheme in place and keeping the change narrow and consistent with those files.

Nothing else should shift. The empty-name fallback, the size suffixes and the single-slash stripping stay the same, and only the scheme changes. The other hard-coded URLs across the app need the same switch, and so does any test that compares against a full URL string, such as the `PestTest` check on the `_s` banner image. A test here should pin down that each builder returns an https address. It should also check the default image for an empty name, the `_s`/`_m` suffixes, and that a leading slash is removed exactly once.